The skeleton placeholders keep their composable content in internal values with meaningless numbered names like ReboundSummarySkeletonLambda1 and ReboundSummarySkeletonLambda2. A reader cannot tell which is the empty card body and which is the list item without reading each one. Give them names that say what each piece draws, so the skeleton code reads clearly. Nothing visible should change.

In the rebound summary skeleton, ReboundSummarySectionSkeleton builds a non-scrolling lazy row and calls items(4) with ReboundSummarySkeletonLambda2 as the item content. That lambda ignores its Int index and draws a 160 dp wide card in 20% light gray, with ReboundSummarySkeletonLambda1 as the card's body. That body is an empty ColumnScope block, so the gray card alone is the placeholder. The numbers 1 and 2 say nothing about these roles. I rename them after what they are: ReboundSummarySkeletonItem for the per-item lambda and ReboundSummarySkeletonCardContent for the empty body. I keep them as internal vals and do not inline them, because they are module-visible values and other code may refer to them. Their types, doc comments and bodies stay the same.

The same naming problem appears in the packings filter, customer card and customer orders card skeletons and in the customers orders header. I apply the same Item, Content or CardContent pattern there, and name the header icon after what it draws. Every use site has to be updated in the same pass: the items call, the Card's content argument, and the header's direct invocation. References elsewhere in the module, such as previews or tests, probably need a look too. Rendering does not change, so a screenshot or compose test should confirm that four identical gray cards still appear.